The binding base classes for the Bluetooth screen take constructor parameters with vague names like scanBgViewVar, linearLayoutVar and frameVar. These don't match the fields they fill, which makes the constructors hard to read and easy to misuse. They should read clearly.

Right now the BluetoothBaseBinding constructor takes scanBgViewVar, linearLayoutVar, frameVar, imageViewVar and footerVar and copies each one into a field. The fields are scanBackground, container, headerFrame, iconView and footerFrame. A caller has to work out which FrameLayout is the header and which is the footer from position alone, because both parameters are typed FrameLayout. Naming each parameter after the field it fills settles that. The assignments then read as this.x = x. The super(null, view, 1) call, its comment and the field set all stay the same.

This is a rename only. Parameter names are not part of the Java call signature, so callers and subclasses need no edits. The sibling bindings (BluetoothListBaseBinding, CameraDetailBaseBinding) get the same treatment so the classes stay consistent. In CameraDetailBaseBinding, rootLayout must still be assigned from the container argument. There is no behaviour to test beyond confirming that it compiles and the fields still bind to the same views in the same order.